The "Moja Giełda" screen (route market_mine) no longer matches how its route calls it. The route still hands over a separate "edit item" callback, but owners now edit an item from its detail page. My items, a new item and my conversations should still open correctly, without a leftover edit entry point.

Today case 27 builds a CompanyViewModel and remembers a RouteNavigator (kind 6) for conversations. It then calls MarketMineScreen with back (42), open item (NavigationAction 10), edit item (NavigationAction 11), new item (28), the thread navigator and `m0.q_2.real(composer)`. The screen now takes only viewModel, onBack, onOpen, onNew, onThread, composer and changed. So the edit argument has to go, the arguments after it shift by one, and editing is reached through market_detail/{id}. I update the comment to say so rather than keep a dead route 11 here.

onThread is typed b6.e_2, so I cast the remembered navigator to it. The composer goes in directly, since the parameter is already m0.q_2 and the `real` wrapping is probably no longer needed. I keep the existing remember keys so recomposition behaves as before. I still need to check that RouteNavigator really satisfies b6.e_2, or the cast fails at runtime. A test should pin down that tapping an item goes to market_detail/{id}, "Wystaw" goes to route 28, and a conversation opens market_thread with its id and title.